DownloadCallback still relies on the project's own observer base class and pair type. The surrounding code, including the view model's result values, is moving to the standard RxJava observer and Kotlin's Pair. Without matching, it won't fit its callers or the values they read. It should use the standard types and behave the same.

Right now DownloadCallback extends BaseObserver. On error it prints the stack trace and posts a ValuePair of the error message and LoadState.ERROR to viewModel.result. On completion it posts a ValuePair of file.getPath() and LoadState.COMPLETED. The related files are swapping ValuePair for kotlin.Pair and the custom Rx wrappers for io.reactivex types. Whatever reads viewModel.result will probably expect kotlin.Pair now, so a leftover ValuePair would be a type mismatch at runtime or at compile time.

I'll extend io.reactivex.observers.DisposableObserver and build kotlin.Pair in both places. The argument order stays (path or message first, state second). I'd rather use the standard types directly than keep a thin adapter class. I still need to check that onNext and the rest of the class fit DisposableObserver's signatures, and that the subscriber now disposes of it properly. A test should check that onComplete posts the file path with COMPLETED and onError posts the message with ERROR as a kotlin.Pair.